Callbacks across the app return a local unit type, Unit2, while the Kotlin interfaces they implement, such as Function1, expect kotlin.Unit. Every callback, including MainMenuAction's Profile row actions, should return the standard Kotlin Unit so results stay consistent with Kotlin callers.

Today MainMenuAction.execute switches on type. Label kinds 0, 7, 9 and 11 return text. The other kinds open a screen or dialog and return Unit2.INSTANCE, held in a local named unit. Sibling classes such as ImportCallback, AnniversaryCallback, MatchMapper and JobClickListener follow the same pattern. ContinuationJob even casts its completion state to Unit2. Kotlin code that receives these values probably expects kotlin.Unit, so a separate singleton type is a mismatch waiting to surface, for example in an equality check or a cast.

I'm replacing the type wholesale with kotlin.Unit rather than bridging the two. A bridge would still leave two "unit" values in play. The switch logic and return paths stay the same; only the type and import change. The class comment and the ChangeListener doc need updating too. The cast in ContinuationJob.onCompletionResult is the riskiest spot: whatever completes that job must now pass kotlin.Unit, so I'll check those producers. Any remaining Unit2 references elsewhere should go. A test should assert that a non-label type returns Unit.INSTANCE.